Several flow tests each build their own WeChat auth reply by hand whenever a user logs in with WeChat. They create a SendAuth.Resp, set its code, and pass it to WXEntryActivity. The step should be written once in the shared WeChat test helper and read the same in every test. Then the tests stop repeating SDK details and stay consistent.

Today TabsFlowTest has a private weChatReplies(code) that creates a SendAuth.Resp, sets resp.code and calls WeChatPlay.reply(app, resp, "WXEntryActivity"). LoginFlowTest has a near copy that returns the Activity. EquityFlowTest and WebFlowTest do the same inline, WebFlowTest using fully qualified names. WeChatPlay's own login helper repeats the same three lines. Only the code string differs, which is the open id such as "wx-openid-zhangsan".

I'll put one public static helper in WeChatPlay that takes the driver and the code and returns whatever reply returns. Login will call it too. I'm keeping it on WeChatPlay rather than in a shared test base class, because that's where reply already lives and every test already uses it. Each test class then drops its copy of those lines and any SendAuth import it has. In TabsFlowTest the private method and import go, and the account-modify test calls the helper directly. Behaviour should stay the same, so the existing assertions still apply, for example "修改成功" in the toast after the change. No new test is needed, as long as every flow still passes.